When a cost item's assignment flag is cleared, the ancestor rows in the cost breakdown hierarchy should also be cleared, unless a sibling branch still holds the flag. Today the upward walk checks the wrong child at each level, so the branch being cleared counts as its own "other assigned child" and clearing stops too early. The sibling check also always reads the budget-assigned flag, even when the helper is working on a different flag. Ancestors should be updated correctly for whichever flag is being changed.

The loop walks `sheetCodes` upward from the cost sheet item. For each code it asks `checkIfAnyChildIsAssignedForParent(parent, child)` whether some child other than the one on our path is still assigned. The current code passes `sheetCodes.get(codeIndex - 1)` as that child. That is the current `sheetCode` itself, so the parent is excluded instead of the child we came from. The branch being cleared then counts as "another assigned child", and the walk breaks. The child for a level should be the previous element in the walk. For the first element there is no previous element, so the child should be `costSheetItem.getCostItemId()`. I'll choose between these with `codeIndex == 1`. This assumes `codeIndex` advances once per iteration, which I should confirm in the loop body.

The second problem is that the sibling check hardcodes `getCostSheetRow().getIsBudgetAssigned()`. The helper already carries `m_field` to say which flag it is updating. So I'll read that property from the cost sheet row by name through `PropertyUtils.getProperty`, using `m_field.toString()`. This avoids adding a switch on each flag. If reflection fails, I'll log the error and return null, which counts as not assigned. That means a bad field name is logged rather than thrown, and the walk may clear more than it should. I'll update the javadoc to match. I still need to check that the imports for `PropertyUtils` and `InvocationTargetException` and a `LOGGER` exist in this class, and that `m_field.toString()` really gives a bean property name.

Tests should cover four cases. Clearing a lone assigned leaf should clear every ancestor. A sibling that is still assigned should stop the walk at the shared parent. The first level should compare against the cost sheet item. And a flag other than budget-assigned should be checked on siblings instead of `isBudgetAssigned`.